The certificate checking code in CertVerifier.check carries needless local clutter. It copies the verifyFlag parameter into a second variable, flag, and compares against that copy. The map variable is declared as null and only assigned on the next line. These make the method harder to read and invite static-analysis warnings. The wanted outcome is the same check behaviour, written plainly, so it reads the same way as the other classes getting this cleanup.

Right now check() copies verifyFlag into flag and tests flag.equals("crl") and flag.equals("path") to decide between the CRL check and the chain signature check. Nothing reassigns flag, so the copy is just an alias. The same goes for map: it is declared null and then immediately set from CertUpdate.getMap(). Neither adds meaning, so I'll use verifyFlag directly in both conditions and declare map at its assignment. The same kind of redundant locals are being removed from GetMinConnect (which), GenGACode (tempDN, result), JitAcComp and jitCertVerify, so this fits a wider pass rather than a one-off.

Behaviour must stay identical. verifyFlag.equals still throws if a null flag is passed, just as flag.equals did, since both refer to the same string. I'm not adding a null guard or switching to "crl".equals(verifyFlag), because that would quietly change what callers see. The crl branch still requires verifyCRLFlag from the issuer's DataObject, and the path branch is untouched apart from the name. Because this is a pure refactor, no new test is needed. Existing tests, if any, should still show that "crl" runs crlCheck only when the issuer's entry has CRL checking enabled, and that "path" runs signCheck against the issuer's certificate.